The application context is reached through several different holders across the codebase. Here it is `a_2.z`; elsewhere it is `ViewBindings.appContext`, `AppHelper.appContext`, `y3.a_2.z` or `AppUtils.appContext`. The dialog builder also comes from an oddly named package. Every screen that reads or writes the "honest_hour" preferences, such as the notification list, badges and the stored user, should use one agreed holder, `core.AppUtils.mAppContext`. Then there is a single source of truth, and behaviour does not depend on which alias a file happened to pick.

In NotificationListActivity, the context for "honest_hour" preferences comes from `a_2.z`. That happens in four places: when the screen opens, `clearNewBadge` gets it with `!!`; `onResume` and `onNotificationClick` pass it to `SharedPrefsHelper.getString`; and the click handler writes the trimmed "honest_hour_noti_list" back. The name `a_2.z` is unclear. Other files reach the same context under different names. The project is standardising on `core.AppUtils.mAppContext` and on `alerts.AlertDialogBuilder` in place of `dialogs.AlertDialogBuilder`, so this file has to follow or it stops compiling once the old holders go away.

I use the fully qualified `core.AppUtils.mAppContext` inline rather than adding an import. `OurServicesFragment` already refers to a bare `AppUtils`, and full qualification rules out picking up a different class with that name. Null handling should stay as it is. `clearNewBadge` and the preferences write keep `!!`, and the `getString` calls keep passing the nullable value along with the same key, mode, default and message arguments. The only real risk is if `mAppContext` is assigned at a different point in startup than `a_2.z` was. If it is still null when `onCreate` runs, the `!!` crashes. I still need to confirm where `mAppContext` gets set.

The same swap is needed in `DismissAndLogoutTask`, `MeFragment`, `ScheduleAppointmentActivity`, `AppointmentFragmentV2` and `OurServicesFragment`, along with the `json.JsonUtils` to `util.JsonUtils` import move. A test should check that opening the screen clears the new-badge flag, and that tapping a notification removes it from the stored list so the badge is cleared on the next resume. Both should read the same preferences file the fragments use for their badge.